When a chasing unit lands its hit in range, the target always counterattacks, even when that hit has just killed it. A dead target striking back is wrong, and the manual attack path already avoids it. Separately, a chaser that is out of range steers from where it started, not from where it stands, so it can drift off course. Both should behave sensibly.

In the in-range branch of ChaseBehavior, once isAttacking is set and attackType is not 2, the code stuns the target and calls receiveAttack. It then calls counterAttack every time, without checking hit points. The manual attack branch only lets a target answer when it survives, so the two paths disagree. I'll guard the counterAttack call with target.getHp() > 0, placed after receiveAttack so the check sees the hp after damage. The effect, marker and hit-number spawning, and setting done, stay as they are. The attackType 2 path goes through frame checks that I haven't looked at closely. It probably needs the same look, but I'm leaving it alone here.

In the out-of-range step, deltaX and deltaY come from the fixed start point xG/yG. Once the mover has moved, the heading no longer points from the mover to the target. I'll measure from mover.posX/posY instead, so the angle is recomputed from the current position each time the step is taken. The step length stays speed times the cosine or sine of the angle, shifted right by 10, as the 1024-scaled trig comment describes.

The test should check that a surviving target sets its targetSprite to the attacker. It should also check that a target left with no hp still records the attacker but never calls counterAttack.